The inner content of our buttons no longer builds against the shared loading indicator and alpha-layer helpers, whose parameters have been renamed and whose indicator now expects a real Compose Color. The buttons should compile again and look and behave exactly as before: same indicator colour, same fade and scale behaviour, and the indicator shown under the same condition.

ButtonInnerContent draws a LoadingIndicator inside a centred Box and then a content Box on top of it. Each one gets a graphicsLayer built from a remembered layer object: AnimatedAlphaLayer for the indicator and ContentAlphaLayer for the content. Both are keyed on isSelected plus their state and target value. The call sites still use the old argument names. The indicator gets `color` and `enabled`. The layers get isSelected, selectedAlpha and progress. The stored `color` here is not a Compose Color, probably a packed Long, so it can no longer be passed straight through.

I keep every value and every remember key as it is and change only the names. The indicator gets `isLoading = enabled` and `Color(color.toULong())`, the same conversion the full renderer uses. AnimatedAlphaLayer gets visible, fallbackAlpha and alphaState, still fed isSelected, selectedScale and scaleState. ContentAlphaLayer gets animated, alpha and alphaState. The content stays declared after the indicator so it still draws on top. A test should check that the indicator appears only while `enabled` is true, that its colour matches the packed value, and that both alpha layers still respond to selection.